The album list crashes when the media store holds an album whose name is an empty string. Building the letter separators fails on it. Such rows should be left out of the list, the same as rows with a missing album, artist or key, so the list loads normally.

Right now the loop over the cursor reads album, artist, album_key and _id for each row. It skips a row only when album, artist or albumKey is null. After that check it takes album.toUpperCase().charAt(0) to decide whether a new initial-letter separator starts. When the album name is an empty string, charAt(0) has no character to return and throws. So one odd row in the media store is enough to break the whole adapter.

The simplest fix is to treat an empty album name like a missing one and add album.isEmpty() to the skip condition. The condition is checked before the charAt call, so the crash goes away. The loop is a do-while, so the continue still moves the cursor to the next row and does not end the loop. I could instead give empty names their own placeholder section, but there is no sensible letter for them, and skipping matches how the other broken rows are handled. A test should feed a cursor with an empty-named album between valid ones. It should check that no exception is thrown, that the empty row does not appear, and that the separators for the neighbouring rows still come out right.